On the romaneio screen (SCV3030), reserving and then reversing stock works once. When the same romaneio goes through the cycle again (reserve, reverse, reserve, reverse), the reversal seems to work from the romaneio's whole movement history instead of what is reserved now. The balances then drift: the reserved status stops netting to zero and the reversal status gets the wrong amount. Each reversal should take back only the quantity still held in the reserved status, however many cycles came before, so the stock figures stay correct when users repeat the process.

The romaneio flow moves stock in one of two directions. "Movimentar estoque" takes the unit quantity out of each Cb0611 line's status, using the output movement type ab18codmovs, and puts it into the reserved status ab18state, using ab18codmove. The romaneio's cb06stat goes to 1 and the screen selects rdoEstoqueMovimentado. "Estornar estoque" undoes the reservation. It takes stock out of the reserved status and puts it into the reversal status ab18stater, then sets cb06stat back to 0 and selects rdoCriado. Across any number of full cycles, the reserved status should net to zero. The origin status should lose exactly what was reserved each time, and the reversal status should gain the same amount.

I suspect the reversal gets its quantity from every stock movement (Bc02) linked to the romaneio or its item, not from what is actually reserved now. One cycle hides this, because history and current reservation are the same. On the second reversal, the first cycle's reservation entries are counted again. The reserved status would probably go negative and the reversal status would get too much. I still need to read the reversal routine to confirm exactly where it sums its quantity before I change it.

The fix I want is for the reversal to count only what is still reserved. That means the net of the entries into the reserved status minus the reversals already made, or the reserved balance tied to this romaneio. There are simpler-looking options. One is to delete the old Bc02 rows when reversing. Another is to mark earlier movements as consumed with a flag. I'm avoiding both: deleting rows loses the audit trail, and a new flag would need a schema change and a migration. Netting the existing movements keeps history intact and makes the reversal idempotent relative to current state. There are edge cases to handle. If nothing is left reserved, the reversal should move nothing and not write a zero or negative movement. With partial reservations or several units and statuses on one item, the reserved and reversed amounts need to stay per unit status and per item. The item's conversion factor (ab50fcvu) also has to be applied the same way in both directions, so the netted figure is in the same unit as Bc03.

I also need to check that nothing else uses the same lookup for other reasons. The romaneio print or a status check might read the same movement set, and the scope of what counts as reserved there may need to stay unchanged.

I'll add a screen-level test to SCV3030Test, reusing scvCriaPedido75. It sets up dedicated output and input movement types (Ab59), three statuses (ZZR as the reserved status with ab54disp 0, and ZZD and ZZO as available), and points Ab18 at them. It also adds a document type registered through the ROMTIPODOC parameter, plus a romaneio with one item and one unit line of 2 in ZZO. It resolves the owner columns of Cb061 and Cb0611 through ConsultaSQL.colunaDono, so the inserts don't hardcode FK names.

The test runs two full cycles through the real buttons. Each click answers "Confirma a execução do processo?" and expects "Processo realizado com sucesso!". It then waits for cb06stat to reach 1 or 0 and for the matching radio button to be selected. At the end it asserts Bc03 for the item exactly: ZZR at 0.00, ZZD at 4.00, and ZZO at -4.00. That pins both the no-double-reversal rule and the total moved. Cleanup removes the Bc02 and Bc03 rows for the item along with the added configuration, in a finally block, after disposing the screen on the EDT.